The search screen's state observer is written against interfaces and helpers with unclear single-letter names (a listener type, a callback method and a null-check helper), while the search activity and the other screen observers are moving to the standard lifecycle and Kotlin runtime types. The observer should plug into the standard observer contract, so the search screen keeps working and reads consistently.

Today SearchStateObserver implements q<Object> and does its work in a(Object value). A Long shows the search progress bar, any other value hides it, and after the results are merged it null-checks activity.productSearchModel with j.c before calling showSearchResults. SearchActivity now extends AppCompatActivity, and ProductByCategoryDataObserver already implements androidx.lifecycle.Observer with onChanged and uses Intrinsics. So this observer probably no longer fits how the activity registers it on its LiveData. I could keep q as a bridge or wrap this class in an adapter, but the sibling observer switches directly, so I'll implement Observer<Object>, rename a to onChanged, and replace j.c with Intrinsics.checkNotNull.

The routing logic stays as it is. The one subtle point is that the non-null check must still throw when the model is missing, as j.c probably did. I still need to check that the activity registers this class through the lifecycle API and that nothing else calls a(). A test should emit a Long and then another value and check the progress bar's visibility each time. It should also check that a result emission ends in showSearchResults with the accumulated model.